When a hotel room is passed from one screen to another, its nightly rates are lost. The room type and the other fields survive, but the per-night list, with each night's member rate, comes back empty on the receiving screen. Downstream screens then have no nightly prices to show or to use. Passing a room between screens should keep its nightly rates.

HotelProductInfo is Parcelable. Its writer and its Parcel constructor handle needShowCard, refundDesc, generalRoomNightPrices, payType and other fields, but neither side touches nightRateList. Every parcel round trip therefore drops that list, and the room arrives with no nightly prices. The fix goes in both places at the same position, right after refundDesc and before generalRoomNightPrices, so that writes and reads stay in step. I use writeList and readArrayList with RoomNightPrice's class loader. The neighbouring typed-list pattern would also work, but it needs a CREATOR on RoomNightPrice, and I'd have to check whether one exists. writeList also copes with a null list.

The test should build a room from JSON the way the backend would send it, with a roomTypeId and one nightly entry that has a memberRate. It puts the room in an Intent and runs that through the existing parcelled helper. Then it checks that the member rate survived and that roomTypeId still reads correctly. That second check catches the fields after the new one drifting out of order.